In the area picker, tapping a province or city whose area list fails to load, or that has no areas below it, should show a message dialog. Today it does not: it can fail or crash, because the area list is fetched on a background thread and the dialog is shown from that same thread. Both messages, the server's error text and the "nothing below this area" notice, should appear reliably, with an OK button that closes them, so the user is told why the picker stopped.

CityLoadTask.run fetches the child areas with ApiClient.fetchCityList and then branches three ways. On a failed status it builds an AlertDialog with the status message and CityLoadErrorListener. If the result has children it starts the next picker level with startActivityForResult. Otherwise it builds a dialog with a fixed message and CityLoadEmptyListener. In both dialog branches it calls show() right away. This method runs on a worker thread, and Android dialogs must be created and shown on the UI thread, so those two branches are probably where the failure comes from. The children branch and the progress dialog dismissal are outside what I am fixing here.

My plan is to keep building the AlertDialog.Builder where it is now, since the builder only gathers settings. The branches will assign it to a local variable that starts as null, and show() moves into a Runnable posted to the activity's handler. The project already passes UI work to a handler, for example DeleteAddressErrorRunnable, which shows an error "on the handler's thread". I could write a separate small Runnable class in that style, but an anonymous Runnable keeps the fix inside this one method. Java requires a final copy of the builder for the anonymous class to capture it, so I add one. When the result has children the variable stays null and nothing is posted. At most one dialog is posted per run.

A test should cover a failed status and an empty successful result. In each case one dialog should appear on the main thread with the expected message and OK button, and the run should not throw. It should also check that a result with children posts no dialog and still opens the next level.